The JSON handling in the HTTP response handlers relies on a type, com.a.a.e, whose class and method names (a, b, l) say nothing about what they do. Other parts of the app parse JSON with yet another library. This makes the request callbacks hard to read and keep up. The POST response handler should work with fastjson's JSONObject, like the GET handler, the WeChat login handler and the push receiver. Its behaviour must not change: the listener is called at once on success, a timeout gives an info.error payload of "请求超时", and response bodies are parsed as before.

PostResponseHandler has typed overloads of onSuccess and onFailure that take com.a.a.e. The generic Object overloads cast to that type and forward to them. On success it wraps the response in an ApiResponse, logs "Post请求成功" and calls the listener straight away. On a SocketTimeoutException it builds a nested object, info with error set to "请求超时", using the opaque a(key, value) calls, so that getErrorMessage can read it. Any other error leaves the data null. parseBody turns the body into an object with the static b method. None of these names shows its intent.

I am moving to com.alibaba.fastjson everywhere, rather than wrapping the unclear type behind a small helper. The same swap is happening in GetResponseHandler, WeixinLoginHandler, PushDemoReceiver and BaseCardPager, so one readable JSON type runs through the request path. The mapping is direct: the no-arg constructor stays, a(key, value) becomes put, b(body) becomes JSON.parseObject, and l(key) becomes getString. parseBody has to return JSONObject, because the Object overloads now cast to JSONObject. Otherwise the casts in onSuccess and onFailure would fail at runtime.

Some edge cases need thought. JSON.parseObject probably returns null for an empty or null body, and throws on malformed text or a top-level array. I am not sure the old b method behaved the same way, so it is worth checking how BaseJsonHttpResponseHandler deals with a parse exception. I also need to confirm that ApiResponse.setData and whatever reads its data (getErrorMessage and the listeners) accept a JSONObject now. Callers that called l or other methods on the data probably need the same rename, so the rest of the project still needs a sweep for com.a.a.e.

A test should pin down four things:
- A timeout failure sets data holding info.error equal to "请求超时".
- A non-timeout failure leaves data null.
- A valid JSON body given to parseBody comes back as a JSONObject whose fields can be read with getString.
- A successful POST reaches the listener at once with that object as its data.